The code that uses the UA client library still calls it through short, unclear method names such as `cJ()`, `a(...)` and `sD()`. The library now exposes descriptive names, so these call sites fail to compile against it. They should use the descriptive API while keeping the same behaviour in signal comparison, browsing, history reads and logging.

Here, `SignalGroupManager` does two things. When it reconciles old and new signal lists, it rebuilds a changed item with `CollectionItem.fromSimplifiedItem`. When it checks whether a `CollectionItem` still exists among the configured gauge pages, it compares the node identifier by calling `getNodeId().cJ()` against `sci.getNodeIdentifier()`. Both calls target the old names. The new names are `toDataItem` for the conversion and `toNodeIdString()` for the identifier string. I'm only swapping method names, not adding wrappers or adapters. The API change is mechanical, and keeping the old names alive would just leave two spellings for the same operation.

The logic has to stay exactly as it is: equality on display name, data type, identifier string and namespace URI, and the index-based replacement when an old signal differs from its new counterpart. The same renames probably apply in `SignalValueTracker`, `EventSignalLogger`, `NodeSelectorViewModel` and `HistoryMonitor`, so those need the same treatment. A test should confirm two things: the found/not-found check gives the same result for matching and mismatching node identifiers, and changed signals are still converted and flagged for a view update.